BaseBottomSheetDialogFragment is changing to take a view type parameter, so that a bottom sheet can be bound to a specific view contract. Once that happens, existing dialogs that extend it without a type argument stop compiling. RegulationsDialogFragment must be brought in line so the help module builds again, with its behaviour unchanged.

Right now RegulationsDialogFragment extends BaseBottomSheetDialogFragment with no type argument. The base class is becoming generic over a view type, which is presumably bounded by BaseView from core_ui.ui.base. That makes the raw supertype a compile error. This dialog only shows regulations content and uses its own viewModel and helpers such as setUrlHandler, fromHtml and startBrowserActivity. It does not implement any specific view interface, so the simplest correct argument is BaseView itself. Making up a dedicated view contract for this fragment would add surface area that nothing uses.

The fix is to import BaseView and declare the supertype as BaseBottomSheetDialogFragment<BaseView>(). The other bottom sheet dialogs across help, services, subscription, troika_replenish, home and intro need the same treatment. Those that also implement IMainSubscreen keep it. I should check that nothing in the base class now expects the fragment to actually implement the view type. The main test is that every module compiles, and opening the regulations dialog should behave as it did before.